The flex house display misreads power values that have a leading zero after the decimal point: a reading of "7.05" shows up as 7.5. Decimal readings should be shown at their true value so the displayed power is correct.

Right now the power value is split by the `pwrMat` regex into an integer part and a fraction part. The fraction digits go through `Integer.valueOf`, which turns "05" into 5, and the `while (post >= 1)` loop then divides by ten until the value drops below one. That loop only knows the magnitude of the number, not how many digits were written, so any leading zeros are gone before it runs: "05" and "5" both end up as 0.5. The comment above it even admits the flaw.

I want to scale the fraction by ten to the power of `pwrMat.group(2).length()`, the digit count of the matched string, so "05" becomes 0.05 and "25" becomes 0.25. Trailing zeros such as "50" still give 0.5. After that scaling `post` is already below one, so the existing loop no longer changes anything. I can leave it in place. The comment needs rewording to describe the new behaviour. A test should cover "7.05" reading as 7.05, plus "7.5", "7.25" and "7.50", and it should compare with a small tolerance because of floating-point error.